On the ticket order detail page, the pay bar with its "去支付" button stays on screen after the order has left the waiting-for-payment state. This happens both after the order is cancelled and after it is paid and the ticket is issued. A user could then try to pay an order that is no longer payable. The pay bar should show only while the order is waiting for payment, and the order detail tests should check this.

Right now the page's blocks are not driven by the order status. The view model's bindToolbar decides the title bar per status, with cancel, share or refresh. bindPageActions only copies the no-seat flag, and the countdown starts in the detail handler for the waiting statuses. Nothing hides the pay bar (vsbToPay.payLayout) once the status moves on, so after cancel (status 7) or issue (status 5) "去支付" probably stays visible. I want one place, updateStatusUi, that reports each status group through the StateCallback interface. I am renaming onUpdate's parameters to what they actually control, showButton and showTips. The activity implements that callback with a single showBlocks helper. Its defaults hide everything, so every group turns on only what it needs: the pay bar only in onEvent, the waiting-for-payment case. The title-bar decision moves into updateStatusUi too. The activity's toolbar click then picks between refresh and the change notes by checking rightResId. Cancel also gets its own text in the content, which opens cancelOrderDialog. bindToolbar keeps only the success pop-up's ad loading, and the countdown call leaves the detail handler, probably for updateStatusUi.

In the tests, the cancel case should wait until neither the "请在" countdown text nor "去支付" shows. The pay-then-issue case should assert that "去支付" is gone once the status reaches 5 and "出票成功" shows, before the success pop-up check. I should also update the class comment to say the pay bar appears only while the order waits for payment.